The accumulated-turnover screen tags its load request with the bare number 204, and other screens use similar bare numbers for their own requests. Nobody can tell what these numbers mean or check them against the protocol. Each request type should be identified by a readable, shared name.

When loading a page, the activity builds the post data with a fixed page size of 20 and then calls builder.setConnectionType(204). Nothing nearby explains 204. Other screens do the same thing with 207, 209, 230, 720, 220 and 206. Because the numbers are scattered, a typo or a clash between two request types would be easy to miss. I want one protocol-level holder of named connection types in the ykjsonprotocol package, and each call site should refer to it. A private constant in each activity would just copy the same unexplained values around.

The named entry here must keep the value 204 so the network layer behaves as it does now. That needs checking, because 220 is used for both a load-buy and a submit-buy request elsewhere, and their new names may not map to the same number. I leave the shadowed item local and the page-size pairing alone. A test should confirm that the type set on the builder is still 204.